After capture has been stopped, switching cameras restarts capture on the new camera anyway, because the last resolution is still remembered. Switching cameras while stopped should only change which camera is used, and capture should resume only if it was actually running.

Right now `ManagedCameraCapture` keeps `width`, `height` and `frameRate` from the last `startCapture` call. When it switches to the next camera, it opens a new capturer and, if `helper` is non-null, initializes it with `helper`, `context` and `trackingObserver`. Then it calls `startCapture` whenever `width > 0 && height > 0`. `stopCapture` only forwards to the capturer and leaves those fields set. So once capture has run at least once, a later switch always starts the new camera, even if the caller has stopped capture. The camera then produces frames nobody asked for.

I'll track whether capture is running with a plain boolean, `started`. It is set to true in `startCapture` and false after `capturer.stopCapture()` returns, and the switch path checks it along with the dimension check. I don't want to zero the dimensions in `stopCapture`, because they may still be useful. I also can't reuse `capturing`: it is volatile and set elsewhere, probably from the observer callbacks, so it doesn't mean the same thing. If `stopCapture` throws `InterruptedException`, `started` stays true. That looks acceptable for now, but I should check it.

A test should cover two cases. A start, then a stop, then a switch must not call `startCapture` on the new capturer. A start and then a switch must still call it with the same width, height and frame rate.